Saving a colour palette or scene from the colour picker is unreliable. When a palette is saved more than once, the stored hue, saturation and brightness lists grow with every save instead of reflecting the current colours. When a scene is built for bulbs that lack hue, saturation or brightness actions, the app fails while adding them or while dropping the old temperature action, because these changes touch managed Realm data outside a write transaction. A crash can also come from the list of non-colour bulbs being unset. Saving should work every time and store exactly the current state.

The palette save code sets the name, then walks palette.value?.colours, turns each colour into HSV with Color.colorToHSV, and appends whole-number hue, saturation and brightness to the palette's lists. Nothing empties those lists first. A second save of the same palette therefore adds a second copy of every component, and the components stop lining up with colours. I will clear hue, saturation and brightness before the loop. That is simpler than trying to update entries in place by index, and it copes with colours having been added or removed since the last save.

In the scene-building block, when a bulb lacks a hue ("43","13"), saturation ("43","2F") or brightness ("43","8") action, the code creates one, attaches it to the bulb and adds it to actionSet.value?.actions. If a temperature action exists and isValid, it calls deleteFromRealm on it. Adding to a managed RealmList or deleting a managed object needs an open write transaction, and these calls have none, so Realm probably throws. I will wrap each mutation in realm.executeTransaction. I am choosing this over a single transaction around the whole loop because the surrounding code, including the assignments to the bulb's action fields, does not all need write access, and small wrappers keep the change narrow. I still need to check whether a caller already opens a transaction here, because a nested executeTransaction would throw.

nonColorBulbs is created as an empty MutableLiveData, so its value starts as null. Code that appends to it probably expects a list, so I will give it an empty ArrayList at construction. That avoids null checks where the list is used.

Edge cases: a palette with no colours should end up with three empty lists. Setting it.temperatureAction to null afterwards stays outside the transaction. That should be fine as long as the bulb wrapper is a plain object, which I should confirm. Tests should show that saving a palette twice leaves hue, saturation and brightness the same length as colours with the same values, and that building a scene for a colour bulb with a temperature action adds the three HSV actions and removes the temperature action without a Realm exception.